The generated Wire message classes type their unknown fields as `st0` and default them to `st0.e_3`, both imported from the `sichern` package. This ties them to an unclear type and does not match what the Wire `Message` base class expects. Unknown fields should use the standard okio `ByteString`, defaulting to empty. Construction, `copy`, and redaction should keep behaving the same.

Right now `OneClickPurchaseConsent` takes `unknownFields: st0 = st0.e_3` in its constructor. Its `copy` passes `this.unknownFields` typed as `st0`, and `redact` in the adapter resets unknownFields to `st0.e_3`. The Wire runtime's `Message` works with okio's `ByteString` for unknown fields, so I'll make this class use that directly. The constructor and `copy` parameters become `ByteString`, the default and the redact value become `ByteString.EMPTY`, and the two `sichern` imports are replaced by `okio.ByteString`.

An alias or wrapper around `st0` would only keep the odd name alive, so I won't go that route. The same pattern appears in `Files`, `MaliciousContent`, `AddedPackages`, `ActivityTime`, `ClassificationResult`, `Order` and `PartnerRequest`, and they all need the identical swap or they won't line up with one another. `PartnerRequest` has no default for unknownFields, and that stays as it is. Any remaining uses of `sichern` across the project still need a look.

A test should check three things. A message built with defaults has empty unknownFields. `copy()` without arguments returns an equal message that keeps its unknown bytes. `redact` keeps `uuid`, `consentGiven`, `event_timestamp`, `paymentOptionId` and `origin` while clearing unknownFields.